The Me screen test checks the balance and phone number. It never checks that tapping "My keys" opens the key management page. Without that check, the entry could stop working unnoticed. The test should tap it and confirm the key management page is what starts.

Today the test opens the Me tab through meTab(), waits until tv_balance reads "37.50", and checks that tv_my_phone shows "138 0000 0001". Nothing in it touches the "My keys" row. Judging by the "extra.fragcls" extra, the app probably launches key management as a fragment hosted in a generic container activity, with the fragment class passed in that extra. So a check that only asserts which activity started would not prove the right screen opens.

I'll reuse the existing SignedIn helpers. SignedIn.click finds the "My keys" label under the decor view and clicks it, and I assert it returns true so a missing label fails clearly. SignedIn.started(main) gives the launched intent, and I assert its serializable "extra.fragcls" equals KeyManageFragment.class. That means importing KeyManageFragment. The click goes after the balance wait so the screen has finished loading first.